The content observer in the image-to-PDF screen, along with the view models and screen code that share its live values, works with an observable type named `D_2`. Its accessors are the single letters `d`, `g` and `e`, so it is hard to see what gets read, set or observed. It should use the standard lifecycle mutable live-data type and its named methods, with the same behaviour, so the code is readable and maintainable.

Today the observer in `ActivityLambda` reacts to content states. On a loaded state it computes whether the list is non-empty. It then compares that with `hasResults` through `d()` and writes it with `g()` only when it differs. Next it makes the compose view visible (0) and sets `loaded` to true. On a loading state it clears `hasResults` the same guarded way and hides the view (8). These letters are unclear, and they match the get/set/observe shape of the lifecycle `MutableLiveData`. I am switching the field types and calls to `MutableLiveData` with `getValue`, `setValue` and `observe`. That is better than keeping the type and adding comments, because the real names document themselves.

The `areEqual` guard must stay so unchanged values are not re-emitted. The order also stays: the view becomes visible before `loaded` is set. This cannot be done in one file alone. `ContentViewModel` declares `hasResults`, `loaded` and `state` with the type. `LiveValue` wraps it. `ImageToPdfActivity` registers observers with `e`. `ConvertScreenContent` casts `liveData` for the compose state helpers. All of them need the same rename, and any further users probably need a search. A test should check the loaded and loading paths: `hasResults`, `loaded` and the view visibility should come out as before, and setting an equal value should not notify observers again.